The null-argument checks at the top of the XMLSerializer methods are hard to read. Each one builds a one-element Object array by hand just to pass a single parameter to Args.checkForNull, and each array literal takes three lines. Methods that check both an object and the target Document repeat that pattern twice. I want these guards to read as plain, one-line null checks on each parameter. Behaviour must not change: the same parameters are checked, in the same order, and null inputs must fail exactly as they do now. The serialization logic stays untouched.

Every public conversion method in XMLSerializer starts with a guard like Args.checkForNull(new Object[] { clusterElem }). This covers xmlToCluster, the toXML overloads for Cluster, ServerMachine, Service, Extension, ServerDirectory and Item, and the xmlTo* readers for machines, services, extensions, directories and package items. The toXML methods other than the ServerMachine one run a second, separate guard on the Document, wrapped the same way. The array exists only to satisfy the call, and it hides the one thing the line is for: which parameter must not be null.

The code compiles with the explicit array, so checkForNull takes an Object[] in some form. For a bare single argument to work, it probably has to be declared as varargs (Object...) or have a single-Object overload. I need to confirm that in Args before touching the call sites. No other file is meant to change, so the cleanup only makes sense if that signature already exists. If it is varargs, the compiler builds the same one-element array I am now writing by hand, so the runtime behaviour is identical.

One alternative the code suggests is merging the paired guards into one call, such as checkForNull(cluster, doc), since the method takes an array anyway. I prefer to keep two separate calls, one per parameter, in the current order. That keeps the change purely mechanical. It also avoids any difference in how Args reports which element was null, which I have not checked. Another option is inlining Objects.requireNonNull. I reject that too: it would swap the exception type and message that callers and existing tests may depend on. Keeping Args as the single place for argument validation is the point.

The edge case worth thinking through with varargs is the ambiguity when the single argument is itself an array or the literal null. Here every argument is statically typed as a concrete class: Element, Cluster, Document, ServerMachine, Service, Extension, ServerDirectory or Item. None is an Object[] or a null literal, so each one is wrapped as a single element. A null value is still passed as one null entry, not as a null array. That is what preserves the current failure behaviour. If checkForNull were an overload taking a single Object instead, the result is the same either way.

Nothing else needs to change. The serialization bodies, the XMLUtil calls and the decodeString lookups for element names stay exactly as they are. I am not touching the thrown-exception declarations or which parameters are guarded. Each method keeps exactly the checks it has now, just written in the shorter form. The javadoc above these methods does not describe the guard's syntax, so it needs no edit.

For tests, the key property is that behaviour is unchanged. For each guarded method, passing null for a guarded parameter should still raise whatever Args.checkForNull raises today, with the same exception type. For the two-argument toXML methods, a null object together with a null Document should fail on the object first, because the order of the checks is kept. A round trip through toXML and the matching xmlTo* method with valid inputs should still produce equal objects, which confirms the guards do not reject non-null values.